The bottom-sheet container binding, along with several other view bindings in the base UI and catalog modules, resolves its child views through a project-local lookup helper and implements a project-local binding interface. Another module's binding for the same container uses a different helper and interface. This leaves view binding inconsistent across modules and ties it to ad-hoc helpers. The bindings should rely on the standard AndroidX view-binding library for both the interface and child lookup, so every module behaves the same way and the local helpers can go.

Right now BaseBottomSheetFragmentContainerBinding imports ViewFinder from a views package and ViewBinding from a binding package. In its bind path it finds six children with ViewFinder.findView(id, rootView): vBottomSheet, vContainer, vCoordinator, vCoordinatorContainer, vDim and vDragger. The first four are cast to their concrete types. If any lookup returns null, the code breaks out of the labelled missingId block. Sibling bindings do the same thing through findView or findChildViewById. The delivery module's copy instead uses BottomSheetUtils.findViewByIdRecursive and a RootViewProvider interface. Three helpers end up doing one job.

I plan to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(rootView, id). Note that the arguments swap order, so the view comes first and the id second. I'll keep the labelled-block structure, the casts, the null checks and the id bookkeeping exactly as they are, so the error path for a missing child keeps working. I won't patch the local helpers to behave consistently, because the AndroidX class is what generated bindings use, and standardising on it lets the local helpers be deleted.

The main risk is behavioural. findChildViewById's search depth may differ from what ViewFinder.findView or findViewByIdRecursive does, which matters if an id is nested or repeated. I still need to check the layouts to confirm every id resolves to the intended view. The same swap is needed in the other bindings that use these helpers. The build also needs the androidx viewbinding dependency in each affected module. After that, the old helpers can be removed once nothing references them.

A test should inflate the layout, call bind, and check that each of the six fields is non-null and of the right type. It should also check that a layout missing one of the ids fails in the missing-id path.